The FragmentUpgradeBinding class for the upgrade dialog layout implements an interface called n.by9b_2. It also looks up every child view through n.by8c_2.by0a. Both names are unclear, and it isn't obvious what contract the class meets or what the lookup does. The other binding classes in the project are moving onto the standard AndroidX view binding library, and this one should too. It should implement the library's binding interface and use the library's child-view lookup. That keeps the binding readable, consistent with the rest of the project, and usable by any code that expects a standard view binding.

Right now FragmentUpgradeBinding declares that it implements n.by9b_2. In its bind method it finds seven children of the root view through n.by8c_2.by0a: btn_close, btn_upgrade, night_mask, tv_update_desc, tv_upgrade_title, update_content_root and update_title_img. Each result is cast to the expected type, except night_mask, which stays a plain View. Each one is then null-checked, and a null breaks out of the missingId block. The lookup has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, and the interface fills the role of androidx.viewbinding.ViewBinding. The names just say nothing, so a reader has to guess at both.

I'm switching to the fully qualified AndroidX names, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written inline. That matches how ReadNewQuitBinding and SpeechPayingBinding are being converted. It means I don't need to edit the import block here, which currently imports ConstraintLayout, R and YYImageView. BookShelfFragmentBinding instead swaps its n.* imports for the AndroidX ones. Either style compiles the same, but inline keeps this file's edit small and in step with its closest siblings.

The behaviour should stay the same. The casts, the null checks and the missingId control flow are untouched, so a missing view still leaves id set to the failing resource. A view that is present but of the wrong class still throws ClassCastException at the cast. night_mask still needs no cast. One thing I still need to check is that the androidx.viewbinding artifact is a dependency of this module, because otherwise the new references won't resolve. I also want to check that nothing else refers to this class as an n.by9b_2 in a way that needs the old type. After the wider conversion, it's probably worth looking for any leftover n.by8c_2 or n.by9b_2 references.

A test should inflate the upgrade layout and call bind. It should confirm that all seven fields are non-null and of the right types, and that getRoot returns the inflated ConstraintLayout. It should also confirm that a layout missing one of these ids still produces the missing-view failure naming that id.